The list item renderer brings in the placeholder modifier from app.forms3 under the alias `clickableIf`. As a result, the title loading shimmer and the status item read as if they were conditionally clickable. The code should call the modifier by its real name, so readers aren't misled about what these items do.

Right now `ListItemRenderer` imports `app.forms3.placeholder` under the alias `clickableIf`. That alias is used in two places. One is the highlight modifier on the title, which sets the size to 200 by 32 dp, clips to the small shape and then calls `.clickableIf(true)`. The other is the `StatusItem` modifier, which calls `Modifier.clickableIf(highlighted)`. Behaviour is already correct because the alias still resolves to `placeholder`. The name is the problem. It suggests click handling, and anyone reading `clickableIf(highlighted)` on a status row would expect taps, not a placeholder effect.

I'll drop the alias and import `placeholder` directly, then rename both call sites and leave their arguments alone. Renaming the function itself isn't needed, since the real name already describes what it does. I still need to check whether this file has some other `clickableIf` that the alias could shadow or collide with, and whether other files alias `placeholder` the same way. Behaviour stays the same, so compiling is the real check. A screenshot test of the highlighted state would also confirm nothing moved.